The hangqing tables and related listeners still use a placeholder stock-info type instead of the project's real stock-info struct, EQBasicStockInfo. The base table now hands rows over in that struct, so subclasses like the self-code fund-flow table must accept it. This keeps the override compiling and the jump statistics logging the right stock code.

HangQingSelfCodeKanZiJin overrides onStockItemClick from ColumnDragableTable. It builds a stats key from the header's sort name, "desc" or "asc" depending on whether getSortOrder() is 0, and the one-based row position. It then sends a jump event to 2205 with the stock's code. Right now the method takes the old StockInfo and reads stockCode. The base table is moving to EQBasicStockInfo, whose fields are mStockCode and mMarket. Once it does, this override no longer matches the parent's signature, and the code-field name is wrong.

The fix is simply to swap the import and parameter type and read mStockCode. The sort key format and target 2205 stay as they are. I'm not adding an adapter or keeping both types. The same rename is going through HangQingTJGJSTable, StockCodeClassifier and the listeners, so sticking to one struct everywhere avoids conversions. A test should click the first row with sort order 0 and confirm it logs "<sortId>.desc.1" with the row's mStockCode.